Several local variable names in the customer and order screens are misspelled, for example `eitityIntent`, `entityIntentr`, `strDmsOrderDetailse`, `strOderIdNew` and `intentt`. They make the code harder to read and search. They should get correct, consistent names, and behaviour must stay exactly the same.

In the customer address fragment, the activity's intent is held in a local named `eitityIntent`. The code reads the "Customerflag" extra from it. When the flag equals "ProspectCustomer", it also reads the prospect name, mobile and email extras. The customer info fragment uses the same misspelled name for the same job. Other screens have similar slips: `entityIntentr` in the invoice activity, and `strDmsOrderDetailse`, `strOderIdNew` and `intentt` in the order screen. None of these is a bug. They are only typos that hurt readability and grep.

I'll rename each one to the obvious correct spelling. I'll use `entityIntent` wherever a screen reads its own intent, so the fragments match. Every use in each method has to change together, or the code won't compile. That includes the prospect-field reads inside the branch. Extra keys, field names and control flow stay untouched, so the null-flag behaviour of `strCustomerFlag.equals` is unchanged. A clean build is the main check. A quick prospect-customer flow confirms that the fields still prefill.